Toast calls across the app, including the offline messages in PersonalActivity, pass a bare 0 as the duration argument to ToastUtils. Nobody reading the call can tell which duration is meant. The calls should state the intended short duration through Android's standard constant, without changing what users see.

In PersonalActivity, when loadType is not 2 and NetworkUtil reports no network, the code shows "请连接网络", calls listView.a(10), clears no-more and returns. The offline branch further down also calls listView.a(10) and shows "网络异常". Both ToastUtils.show calls pass a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so I can name it without changing how long the toast stays up. I will import android.widget.Toast and use it. I prefer the platform constant over a constant of our own in ToastUtils, because readers already know it and it keeps the project to one meaning for the value.

The same bare 0 appears in other places: the book list load-more listener and load callback, ImagePicker, the two item click listeners, SavePriceCallback and EditActivity. They get the same treatment, for both show and showToast. A search for other ToastUtils calls that still pass 0 is needed. This is a behavior-preserving change, so there is nothing new to test. I only need the project to compile and the toasts to keep their short duration.